The usage screens still cast every title, subtitle and extra-info lookup to String, even though those model maps should already give back strings. The casts clutter the code, draw IDE and lint warnings about redundant casts, and hide the types the model really returns. I want these screens to read their header titles, messages and battery-drain labels straight from the model without the needless conversions. What users see on the red and green states must not change.

In `BluetoothUsageFragment` the red branch (when `historyData` is non-null and non-empty) and the green branch both fill `headertitle` and `headertitle2` with `(String) model.getTitles().get(...)` and `(String) model.getSubtitles().get("description")`. The per-row label is built as `" " + (String) model.getExtraInfo6().get("totalBatteryDrain")`. These casts only make sense if the maps are raw or typed to `Object`. Once the model's getters return string-valued maps, which is probably part of this same cleanup, every one of these casts is redundant noise.

The fix is to drop the `(String)` casts and let the typed `get` return flow straight into `setTitle`, `setMessage` and the `SpannableString` constructor. I leave the `(CharSequence)` casts on `desc.setText` alone because they sit outside this String-cast cleanup and do no harm. The same cleanup applies in the sibling fragments: `BatteryUsageFragment`, `AppsDrainingBatteryFragment` and `BatteryFragment`. `BatteryFragment` also has needless `(View)` casts on both `inflate` results. I still need to check that the model getters really are generic over `String`, or none of this compiles.

Behaviour should be identical. A missing key gives `null` either way. String concatenation still turns a null drain label into `" null"`, as it did before. Any unexpected failure is still swallowed by the surrounding `catch (Exception e)`. A test should pin down two things. With non-empty history, both headers are given the "red" title and the description, and each row's subtitle ends with a black span of a space plus the drain label. With empty or null history, the "green" title is shown and the divider is invisible.